In BirthdayFragment, the fallback date used to pre-fill the birthday picker is held in a local variable called `now`. The value is actually a date roughly 28 years in the past, so the name misleads anyone reading or changing the code. The name should say what the value is, and behaviour should not change.

There are two places that fill the picker with a default. One builds the default directly. The other is the catch branch that runs when parsing the stored birthday string fails. Both create a Date at System.currentTimeMillis() minus (long) 28 * 365 * 24 * 3600 * 1000 and store it in a local named `now`. They then pass it to Calendar.setTime and read year, month and day from it. The comment already describes this value as 28 × 365 days before now, but the variable name says the opposite. The (long) cast that prevents int overflow must stay as it is.

I'm renaming the variable to `defaultBirthday` in both places and leaving the arithmetic and the Calendar calls alone. The duplicated expression could be pulled into a shared helper or constant. I'm keeping this a pure rename, though, so the behaviour clearly stays identical. Both locals are scoped to their own blocks, so nothing else in the file should refer to them. No test change is needed, since the dates the picker receives stay the same.